When Android destroys the hot topic header fragment and later recreates it, for example after process death or restore, the fragment comes back without its slider data. The header then has no image, link or title and may crash. The fragment should restore its slider after recreation.

Right now the static factory builds a HotTopicHeaderFragment and sets the mSlider field directly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mSlider comes back null, and whatever reads it in onCreateView or onClick probably fails. The fix is to keep the slider's fields in the arguments as well. I'll store pic_url, url and title with putString, then rebuild a HotTopicSliders in onCreate when mSlider is null and arguments exist.

I'm keeping the direct field assignment so the normal path doesn't need to rebuild the object. I'm using plain strings because I don't want to make HotTopicSliders Parcelable or Serializable. That only works if those three fields are all the view needs, which I still need to check. If HotTopicSliders gains more fields, they will be lost on recreation.

A test should recreate the fragment, for example with a config change or a "don't keep activities" setting, and check that the image, title and click URL match the original slider.